Changing the cloud service has two gaps. A user who has been syncing with Box and then signs in to Dropbox can end up with duplicate or stale files, because sync data from the old service carries over. Each later upload should update one file in the new service. Also, when the stored Dropbox login is rejected while the user is picking a cloud folder, the folder screen should ask them to log in again instead of failing quietly. Both paths need tests that run through the real settings screens and the bound sync service.

In the Dropbox tests, signIn seeds the root with Old.p.psc, picks service 2 through chooseService, completes DropboxLoginActivity, taps finish, and writes selected_service 2 into the prefs. chooseService in the shared base only returns the built SelectServiceActivity, so a test can never take that settings screen through pause, stop and destroy. A switch of service probably commits or cleans up state as the screen goes away, so a test has to drive that lifecycle the way a user leaving settings would. Calling finish() on the activity does not run the later lifecycle callbacks under Robolectric. I therefore change chooseService to return the ActivityController, and signIn in this class returns the controller too. The Google Drive and OneDrive helpers only need .get() on the result.

The switch test uploads "Plan" through the host while the old service is still selected. The test name says Box, though I should confirm which service the base prefs select. It then binds SimpleSyncService for real, signs in, destroys the settings screen, and idles the main looper so any posted work runs. After that it uploads two more versions of the plan. What the test must pin down: /plan.p.psc holds the v3 content, and Dropbox holds exactly two entries, the preexisting Old.p.psc and the plan. A second plan file, or a name left over from Box, would push the count above two. The first upload after the switch matters most. If old sync data were reused, it would probably create a new file or aim at an id that is not valid in Dropbox.

For the rejected token, clearing the stub's Auth.ISSUED makes the stored token unknown to the fake server. Opening SelectCloudFolderActivity with the SELECT_FOLDER action should then lead to the "please_login" dialog. I wait with HostOs.waitFor until that fragment is added, because the folder load runs asynchronously. This needs the androidx Fragment import here.

The Box folder test reached "please_login" by setting selected_service to 0. Having no service is now its own path: the folder screen finishes and starts the SYNC settings action, which the new no-service test covers. So that Box test no longer checks a real invalid login, and I remove it. A real refused Dropbox token is the honest case for this dialog. The production side presumably changes as well, in the service switch handling and the folder screen's error path, and I still need to check those against these expectations.